The temp-file suffix for VideoTranscoder inputs is worked out twice: once when a path containing spaces is copied to cropFile/tempFile<ext>, and again at cleanup before deleting that file. The two copies could drift apart, so cleanup would target a different file than the one created. The suffix should be computed once and shared.

Right now, inside the containsSpace branch, I take the substring of inputPath from its last '.' onward as the suffix, or an empty string if there is no dot. I then build the temp URI as cropFile/tempFile plus that suffix. Near the end of the method I repeat the same logic, naming the index suffixIndex instead of extensionIndex and keeping the name suffix, to rebuild the path and delete the file whether or not it was created. The logic matches today, but it is duplicated, and a change to one copy and not the other would leave a stray temp file behind.

I'll move the extensionIndex and suffix computation above the containsSpace check so it runs for every input, and have the cleanup reuse that suffix. This is cheap, and the cleanup already runs for every input anyway. Before that, I need to make sure inputPath isn't reassigned between the two places and that nothing else in that scope already declares a suffix. Edge cases stay as they are: no dot gives an empty suffix, and a dot inside a directory name still yields odd text. A test should check that the file the cleanup deletes has the same path as the one created for a spaced path, both with and without an extension.